The eye-preview and face-detection code is hard to follow because its names don't say what things are. In the face-detection class a field called `bit` holds the per-frame crop, while a constructor parameter of the same name is the incoming bitmap. Other names, such as `teyemark`, `bmap`, `eyesMP`, `selectedLenc` and `drawonCanvas`, are cryptic, misspelled or misleading. A Uri-based loader is even named as if it read resources. I want descriptive, correctly spelled names throughout, with exactly the same behaviour, so the next person changing the magnifier or lens overlay isn't misled.

The face-detection class builds a magnified preview around the touched eye marker. Each frame it takes a crop from `image.getOriginalBitmap()` and stores it in a field named `bit`. It draws that crop onto a marker-sized scratch bitmap, `teyemark`, through `teyemarkcanvas`, offset by `skipX`/`skipY`. It then scales that scratch bitmap about the preview centre, draws it into `transPreview` with the SRC_IN paint, and draws the frame on top. The constructor takes its incoming image as a parameter also called `bit` and copies it into the field `bitmap`. So one name means "the source image" in the constructor and "this frame's crop" everywhere else. That overload is the main thing I want gone.

I'm going with plain renames and no restructuring. The drawing order, the save/scale/restore around the crop, and the centring arithmetic all carry comments that explain them, and I don't want to disturb any of that. The field becomes `crop`, the scratch pair becomes `eyeCrop`/`eyeCropCanvas`, and the constructor parameter becomes `bitmap` to match the field it fills. The release path that recycles and nulls `teyemark` has to follow the rename too, or it stops compiling.

Renaming the constructor parameter to `bitmap` means the assignment must stay `this.bitmap=bitmap`. The `setImagedetect(bitmap)` call in the constructor now resolves to the parameter rather than the field. Both hold the same reference right after the assignment, so nothing changes. In the detection method, `bmap` is the grayscale copy, so it becomes `grayBitmap`. `mFaceDetector` is a local, but its `m` prefix reads like a member, so it becomes `faceDetector`. `eyesMP` is simply the face midpoint, so `midPoint` says that directly. The 10-face array and detector limit stay untouched, along with the comment tying them together.

The same cleanup applies in the neighbouring views. In the eye view, `tempCanvas`, `temp`, `tempCanvas2` and `pCircle` become mask and circle names, and `cXX`/`cYY` become `centerX`/`centerY`. In the result view, `selectedLenc` is both misspelled and one letter away from the `selectedLens` resource-id parameter in the lens-changing method. Renaming it to `lens` removes that near-collision, and `drawonCanvas` gets proper casing. The loader method that takes a `Uri` is currently called `decodeSampledBitmapFromResource`. Naming it `decodeSampledBitmapFromUri` is an API rename, so every caller across the project needs updating. I still need to search for those, and for any other callers of `drawonCanvas`, although being package-private it is probably only used inside the result view.

I have to watch for shadowing when picking new names. `centerX`/`centerY` in the eye view's draw method must not hide a field that the later code relies on. The same goes for `lens` in the result view and `crop` in the face-detection class. I'll check each class's field list before settling. Comments that mention the old names, such as "selectedLens is a drawable resource id", should still read correctly afterwards.

Since nothing should behave differently, the test to pin down is equivalence. The project must compile with every caller updated. For a fixed bitmap and marker position, the magnified preview should be pixel-identical to before, including near the left and top edges where `skipX`/`skipY` shift the crop. The detected eye positions for a sample face image should be unchanged. The result view should composite the lens onto both eye patches exactly as before, including after a lens change recycles and reloads the lens bitmap.